The launch test in StartApp has two problems. It casts the launcher activity class with an unchecked generic cast, which triggers compiler warnings and says nothing about whether the class really is an Activity. It also has a wait that can never fail. The test should stay readable and check what it seems to check.

Right now StartApp resolves the launch intent's component class with Class.forName and casts it straight to Class<android.app.Activity>. Kotlin treats that as an unchecked cast. It compiles with a warning, and a non-Activity class would only fail later, somewhere less obvious. I'd use asSubclass(Activity::class.java) instead. It returns a properly typed Class<out Activity> and fails right away with a clear exception if the launcher isn't an Activity. That needs an import of android.app.Activity. Splitting the lookup into its own local value also makes the buildActivity line easier to read.

The other issue is the waitUntil { home.hasWindowFocus() || true } call. Its condition is always true, so it waits for nothing and only suggests a focus check that never happens. I'm dropping it rather than fixing it, and the test then goes straight to printing the screen texts. What the test must still pin down is unchanged: the launcher starts, the dialog's yes button finishes the splash, and HomeActivity starts.